The adapter details view never shows the operations panel, so the "Go" button for invoking an operation does not appear. Separately, if Clear Configuration hits an error such as a lost server connection, nothing is reported and it carries on. Both should be visible to the user.

In the method that builds the operations area, I create the invoke button and add it to p2, but nothing ever puts p2 into opPanel, or opPanel into propertiesTab. The whole section is built and then dropped. I will attach p2 at the bottom of opPanel and opPanel in the centre of propertiesTab. This assumes both containers use a BorderLayout, which I need to confirm. A GUI test can pin this down by looking for a JButton with the text "Go" on the main screen.

In the Clear Configuration handler, the block that scans for OS drives catches Exception and ignores it. If the query fails, configHasOSDrive stays at whatever it was before, and the flow goes on as if the check had passed. I will show a CustomMsgBox using the MSG_CLEARCONFIG_FAILED resource, with a default of "Clear Configuration failed : Unknown Exception", and then return. Stopping there is the safer choice than continuing after a check that never ran. The test closes the SASServer, runs Clear Configuration, and expects a message that starts with "Clear Configuration failed".